Several list fragments and the main activity still cast values taken from typed collections back to the element type they already have. Examples are MyObjectLeagueTable rows from mom_list_league_table and cached ArrayList<MyObjectLeagueTable> values. These casts add noise and can draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this fragment, mom_list_league_table is read in three places, and each time the element gets an explicit (MyObjectLeagueTable) cast. The first is the one-based position lookup, which reads index i_position - 1 and returns null when the exception is swallowed. The second is the id lookup that matches getmolt_lt_i_pos against l_id. The third is the loop that sets amfil_l_id_child and amfil_i_index_in_list. The casts are there for the compiler to accept only if the list is raw. Assuming it is probably declared with MyObjectLeagueTable as its element type, get() already returns that type and the cast does nothing. I should confirm the declaration before dropping them, because on a raw list the code would stop compiling.

I'm removing the casts outright rather than retyping the local variables, since the locals already have the right types. Lookup behaviour does not change. An out-of-range position still throws inside the try and yields null. The same cleanup belongs in the groups and matches fragments and in ActivityMain, including the league cache HashMap get, so the code is consistent. The matches id lookup keeps its Object local and its cast inside the comparison. This is a compile-level change, so a successful build without redundant-cast warnings is the main check. A quick test that position 1 returns the first row and position 0 returns null would catch any accidental change in behaviour.